The capture activities don't agree on how they read the annotation passed in with a capture intent or where they import Annotation and EventBus from. Some call getHardware, some getAnnotation, one fromIntent, one BaseCaptureIntent, and some use stale packages. Make every capture screen read the collection timing event the same way and use the current package locations, so the screens compile and behave consistently.

In this activity, createPresenter takes the value for hardware from CaptureArgs.getHardware(getIntent()) and passes it into the LocationPresenter. The imports pull Annotation from annotations and EventBus from events. Across the capture activities the same value is read through several different accessors: getHardware, getAnnotation, fromIntent, and BaseCaptureIntent.getAnnotation. The imports also point at packages that no longer line up with app.annotation and org.greenrobot.eventbus. I want one accessor and one set of imports.

I'll move this activity's imports to app.annotation.Annotation and org.greenrobot.eventbus.EventBus. I'll replace the getHardware call with CaptureArgs.getCollectionTimingEvent. That keeps it aligned with LocationCaptureActivity, SagActivity and the others, so no screen keeps its own accessor. It still needs a check whether the hardware field's type and the LocationPresenter constructor accept what getCollectionTimingEvent returns. I also need to confirm that addPresenter is still the right registration call. A test should check that the annotation extra on the launching intent reaches the presenter unchanged.